The doc comment on GenPagesBizDeliveryViewAuditRender for the delivery detail page does not say whether anything calls the function. A reader cannot tell that it is unused, or which function the page actually runs. The comment should say plainly that the function has no callers and which setup function draws the page, so nobody edits dead code by mistake.

Today the comment lists the components this render draws: view-top-page, audit-item, audit-base-list and approve-bar. It then says GenPagesBizDeliveryViewSetup_setup_fn "now draws DeliveryViewContent". That "now" hints at history, but it never says the function is unused. Someone fixing a bug on the detail page could land here and change code that never runs. I want the comment to say outright that nothing calls it, and that the page runs GenPagesBizDeliveryViewSetup_setup_fn, which draws DeliveryViewContent. I'll keep the component list in parentheses so the description stays short.

Deleting the function looks tempting, but that is a larger step than clarifying it. Before I write "called by nothing" I still need a project-wide search for the name, including any template or string lookup that could reach it. The sibling unused renders, such as the delivery list, the item list, member join, the receipt view and the statement item row, need the same wording so they all read the same way. This only changes a comment, so a successful build is enough. The claim itself rests on that search finding no references.